The medications screen does not build against the rest of the app. It refers to helpers, screens and call signatures that the project does not provide in the form it expects: local broadcast registration, the prescription and medication-list screens it opens, the profile-type values it passes along, the list layout manager, and the stored patient id lookup. The screen should compile and work again. It should refresh on the vitals broadcast and open the correct prescription and medication-list screens. It should also report the screen view under the chosen title and read the patient id from the user info preferences.

Right now MedicationsActivity registers its refreshReceiver in onCreate and unregisters it in onDestroy through a LocalBroadcasts wrapper. It builds its RecyclerView with a no-argument LinearLayoutManager. On record click it opens PrescriptionActivity for "Prescription" records and MedicalListActivity for the medication list. It imports ProfileType from PrescriptionActivity, and it reads "PateintId" through a PrefsHelper made with no arguments, passing the context to getString. None of these line up with the APIs and screens the project actually has, so the file fails to compile.

The fix is mostly to point each call at what really exists. For broadcasts I am going straight to androidx LocalBroadcastManager, using registerReceiver and unregisterReceiver with the same IntentFilter action, "sg.gov.hh.vitals.refresh.broadcast". I am not writing another thin wrapper for it. The lifecycle stays as it is: register in onCreate before the adapter exists, which is why the receiver null-checks the adapter, and unregister in onDestroy. LinearLayoutManager has no no-argument constructor, so it gets the activity as its context. The prescription screen is PrescriptionListActivity, and ProfileType has to be imported from there. That means the enum with PHEALTH and FAMILYFRIENDHEALTH has to be declared on PrescriptionListActivity, so that file changes as well. The medication list target becomes PmlListActivity. The "LastUpdate" bundle extra and the prepareMedicalList call ahead of it stay the same. The comment above that call still names MedicalListActivity, so I should fix that wording while I am here.

PrefsHelper is the part with the most room for mistakes. Its constructor probably takes a context and a preferences file name, and here that name is "UserInfo". Its getString probably takes a key and a default. I am passing "" as the default. I am keeping the "PateintId" key exactly as it is spelled, because it has to match whatever code writes it. Correcting the spelling here alone would quietly return the default every time. The code after the lookup still treats null or empty as "0". With an empty default the null branch is probably unreachable, but it costs nothing to keep. The lazy singleton check on PrefsHelper.instance also stays. One thing to confirm is whether an instance created elsewhere with a different file name could already be set, because this code would then read from that file instead.

Where the actionBarTitle is computed and non-empty, I am replacing the AppUtils.setActionBarTitle call with CommonUtils.logScreenView, which records the screen view under that title. The action bar itself is still set up in onCreate with the fixed "MEDICATIONS" title. Still, I need to check that nothing else depended on the old call to retitle the bar for the family-member case before I drop it.

For tests I want to pin down a few things. The receiver has to be registered and unregistered through LocalBroadcastManager, so a refresh broadcast after onDestroy does not reach the activity. A "Prescription" record should start PrescriptionListActivity with the right profile extras. The medication-list path should start PmlListActivity carrying "LastUpdate". When no patient id is stored, the value used should fall back to "0".